Tapping "Rate Us" in the navigation drawer crashes the app on devices with no app store installed, such as some emulators and de-Googled phones. The tap should instead open the app's store page in a web browser, so every user can still reach the rating page. Related drawer and back-button handling should also stop doing stale or extra work.

In `displayView`, position 6 calls `startActivity` with an ACTION_VIEW intent for the `market://details?id=` URI built from `getPackageName()`. When nothing handles that scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I will catch that exception and start a second ACTION_VIEW intent for the store's http details page with the same package id. A browser almost always resolves that. I could first check `resolveActivity` on the package manager, but try/catch is the usual idiom and covers the case where resolution and launch disagree. While in `displayView`, I will reset the `fragment` field to null at the top. Otherwise, choosing an item that only launches an activity probably leaves the previous fragment in place for whatever code runs after the switch; that still needs a look. In `onBackPressed`, the second press calls `super.onBackPressed()` and `finishAffinity()` but then falls through and sets `doubleBackToExitPressedOnce` again. An early return ends that.

The test should register only a browser for the web intent, turn on activity checking so an unresolved market intent throws, click drawer child 6, and assert that the next started intent's data string is the web page.